RTP header code across the packetizers, depacketizers and frame types uses the awkwardly named RtpPacket2 for the RTP packet/header type. That reads like a leftover variant and clutters every signature that carries headers. The wanted outcome is that all of this code uses the plain RtpPacket type, with behaviour unchanged.

Today PacketFrame holds an array of RtpPacket2 headers. It takes that array in its protected constructor and hands it back from getRtpHeaders. The same type runs through PacketizedVideoBuffer, the RtpPacketizer subclass, AudioPacketizer's construction of the header array, PacketizedFrame, PacketWithBuffer, and the createFragment hooks of VideoDepacketizer and the VP8, VP9 and H.265 depacketizers and fragments. The need is naming, not behaviour. I want every reference to say RtpPacket so the API reads cleanly. A thin subclass or alias would keep the odd name alive next to the new one, so I prefer a straight replacement of the type everywhere.

Because PacketFrame's constructor and getter are part of the subclass contract, RtpPacketizer and anything else extending PacketFrame must switch in the same step, or it won't compile. The same goes for the abstract createFragment overrides. Imports of lanvozo.RtpPacket2 become lanvozo.RtpPacket. Other files probably still reference the old name and need a look. No logic changes, so a successful build plus the existing packetize/depacketize tests should confirm that headers still round-trip through getRtpHeaders.